The command handler in the main plugin class checks permissions by casting the command sender to Permissible before each hasPermission call, across /spawn, /lobby, /hub, /hubplus (including reload), /gamemodegui, /nicht and /day. The casts are redundant noise: they make long condition lines harder to read and keep an import that serves no other purpose. I'd like the permission checks cleaned up so they read plainly, with identical behaviour for every command: same permission nodes, same OP-permission fallback, same no-permission messages.

In onCommand, each command branch first decides whether the sender may run it. It builds two permission strings from config: the command's own node, such as Command.Spawn.Permission or Gamemode-Gui.Permission from the separate GUI file, and the shared Settings.Plugin.OP-Permission. It then calls hasPermission on the sender for each. Every one of these calls wraps commandSender in a cast to org.bukkit.permissions.Permissible. Spawn and lobby use the positive "has either" form. Hub, hubplus, reload, gamemodegui, nicht and day use the negated "has neither" form to send the No-Permission message.

The cast does nothing. In Bukkit, CommandSender extends Permissible, so hasPermission is already available on the declared type. The cast is a widening conversion that javac compiles to no checkcast at all, and the whole effect is visual clutter on lines that are already very long. The Permissible import exists only to support these casts.

So I'll drop the cast everywhere and call commandSender.hasPermission directly. I'll also remove the now-unused import. I'm not going to reshape anything beyond that. I could factor out a helper that takes the config key and checks it together with the OP permission, since that pattern repeats in every branch. I could also fold the repeated getInstance().getConfig() lookups into a local. Either would touch control flow and message handling across many branches, and this task is only about removing redundant casts. Keeping the edit mechanical makes it trivially reviewable. The other casts stay as they are: (Player), (OfflinePlayer) and (Entity). They narrow to subtypes CommandSender does not guarantee, and they carry real runtime meaning. A console sender would still fail on those casts and land in the existing catch blocks. Changing that is a separate question.

Semantics have to stay exact. Operator precedence is unaffected, because the cast was applied inside the parentheses before the method call, and the negations still wrap the whole call. The strings passed in are unchanged, including String.valueOf on config values that might be null. That means a missing key still yields the literal "null" permission, as before. The spawn and lobby conditions keep their OR form, and the others keep their AND-of-negations form. I'll keep the GUI check loading guiConfigFile through YamlConfiguration just as before.

Nothing else should need to change. The import removal only matters if Permissible is referenced elsewhere in the file. I'll make sure the compiler is happy after the edit, and probably search the file for any other Permissible usage I've missed. I'll also confirm there is no leftover cast in hunks I haven't reviewed.

Since behaviour is meant to be identical, a test should pin down the permission outcomes per command. A sender holding only the command-specific node is allowed. A sender holding only the OP-Permission node is allowed. A sender holding neither gets the configured No-Permission text, for hub, hubplus, reload, gamemodegui, nicht and day. For spawn and lobby, the allowed path should run as before. A mocked CommandSender with stubbed hasPermission, using something like MockBukkit, would cover this without a live server.